When a share member is added or removed with no target or node UUID, the request still goes through, but the loading indicator never goes away. The screen stays stuck looking busy. The indicator should always close once the request has finished.

In three SharePresenter methods, the success callback passed to switchToMainThread only reloads the member list: getShareMember(targetUuid) in two of them and getShareNodeMember(nodeUuid) in the delete-node one. That happens only when the UUID is non-null. Presumably the refresh path is what ends up dismissing the progress view. So when the UUID is null, nothing hides the loading indicator and the view stays stuck in its loading state. Where the indicator is first shown, and whether the refresh really hides it, still needs a look.

The smallest fix is an else branch in each callback that calls mView?.hideLoadingProgress(). The safe-call handles a view that has already been detached. I won't hide the indicator unconditionally, because the refresh path probably manages it and hiding early would make it flicker. Error handling inside switchToMainThread is separate and needs checking on its own. A test should stub a successful response with a null UUID and verify hideLoadingProgress is called. With a non-null UUID it should verify that the member reload is triggered instead.